When a fruit is collected from a land, the bag count for that land goes up. The per-land fruit count in the cached lands response only goes up while an order is active. With no order set, the land display falls behind the bag until the next refresh, and players see a stale or wrong number for the plot they just harvested. The lands data should stay in step with the bag on every collection, whether or not an order is in progress. The order's own fruit counts should still change only when an order exists.

In this FarmUtils method, collecting a fruit first bumps myBag's land_N.fruits for the matching postion. Then, inside the `if (orderResp != null)` block, it tries to increment the order's member_fruits counts. Those are strings parsed with toInt, so any exception is swallowed. The landsResp fruits_num increment is nested inside that same order block. So when orderResp is null, landsResp never gets updated, even though the bag does. That nesting is the whole bug. The existing comment even describes it as intended ("copies in landsResp are incremented only while an order is set"), but there is no reason the lands view should depend on an order existing.

The fix is to close the order block right after its try/catch and move the landsResp `when (postion)` block out to the same level as the bag update, still guarded by its own null check. I'll update the comment to say order counts depend on an order but landsResp follows the bag. Keeping the landsResp update outside the try/catch also matters: a NumberFormatException from a bad member_fruits string currently lands in the empty catch, and if the lands update were ever moved into the try it would be skipped. I won't touch the per-slot when branches; the nine cases stay as they are. notifyFruitsChange still runs afterwards, so listeners probably pick up the new value. Whether they read landsResp or myBag still needs a look.

Cases to test: orderResp null with landsResp non-null should now increment fruits_num for the given postion. With an order set, both the order counts and fruits_num should move exactly once. With landsResp null, nothing should throw. A postion outside 1 to 9 should leave every count unchanged. A non-numeric member_fruits value should leave that order count alone but still increment fruits_num.